Sending a PM to the author of a message whose page line contains "usrid=" with no closing quote after it fails badly. The user id lookup throws, and the result ends up null instead of reaching the normal error path. The app should stay up and show the usual E12 toast telling the user no id was found.

In ForumLoadTask, the user-id lookup catches any non-IOException failure and returns null instead of the usual pair. Parsing a line with "usrid=" but no closing quote probably throws during the substring step, so the caller gets null. onPostExecute expects a two-element array, and a null there is the likely crash. The cleanest fix is to return the normal shape with an empty id, {"", userName}. That way onPostExecute's existing empty-id branch reports E12, and I don't need to add a separate null check on the caller side. In the message-link branch, I'll also make an IOException return -1 instead of falling through to 1. Then a failed read is told apart from a read where no line matched, and I'll update the comment to say so.

The test in MainScreenActionsTest sets message 525701's subject to "Re: usrid=17". It long-clicks that message's row and picks pm_author, then waits for the latest toast to end with "(E12)". This pins down the no-crash path right after the successful PM case.